Across the code-generation nodes, the parameter that carries the LLVM IR writer is named with the cryptic abbreviation `cw`, which reads like a leftover from some other writer class and says nothing about what the object is. Readers of `prepareEmit`, `generateCode`, `emitValue` and similar methods have to look up the type to understand it. The parameter should have a descriptive, consistent name everywhere, with no change in behaviour.

In VariableDeclaration, `prepareEmit` and `generateCode` both take an `LlvmIrWriter` called `cw`. They use it to allocate a stack slot, emit the debug declare, create a global for static variables, and pass it on to `initializer.emitValue` and `assignment.generateCode`. The name is the only problem. The logic stays exactly as it is: the staticFlag, finalFlag and non-final branches, the assertions about `assignment` and `compiledValue`, and the argument order in every writer call. I'm renaming it to `writer` because it matches the type name without being as long as `llvmIrWriter`. Other short forms like `w` would just swap one abbreviation for another.

This is only useful if it happens everywhere. Other node classes (StructType, TypeExpression, StaticAssertStatement2, VectorType's `evaluateWith`) declare the same overrides, so I'm renaming them together. Java parameter names aren't part of the override signature, so nothing breaks if one gets missed. It just leaves the naming inconsistent. In each method body I have to catch every use of the old name, and a leftover one will simply fail to compile. No new test is needed. The existing code-generation tests should pass unchanged, which confirms the rename changed nothing.